Export screens each decide whether the saved export location is usable by calling a different FileCopier check: isPathValid, isValidFolder, isBackupAvailable, isAccessible, hasFolderAccess, exists. The report export here should use the same one check as every other screen, so behaviour is consistent and easier to maintain.

Right now the inventory analysis fragment's export menu calls FileCopier.isPathValid on settingsHelper.getExportPath(). If that passes it runs exportReport(). Otherwise it opens the file picker, and onExportResult finishes the export. Other screens ask the same question through differently named FileCopier methods on a stored URI string. The file-related helpers are being reorganised into FileExportUtils, which has a single isValidUri check, and FileNameUtil, for names and extensions. So I'm switching this call and its import to FileExportUtils.isValidUri. I'm not keeping a fragment-specific wrapper.

The branch structure stays as it is. Only the predicate changes. I still need to confirm that isValidUri treats a null or empty saved path as invalid, the way isPathValid probably did, so first-time users still get the picker. A test should cover three cases: with a valid saved URI, export runs directly; with a missing or stale path, the picker opens; and nothing still imports FileCopier.